The integral bill page test checks that the coin balance "110" appears by reading it from the amount text view. That view is probably not the one that shows the balance once the bill has rows. The test should check the balance where the page actually displays it, so it stays reliable.

IntegralBillTest waits until rv_integral_bill contains a "Sign in" row. It then checks that the rows start with "Sign in|" and include "+ 10", and that the title reads "Coins history|". The balance check reads texts from tv_integral_bill_amount and looks for "110". The page probably shows a separate header, cl_integral_bill_head, while the bill has rows. If the balance the user sees lives in that header, reading tv_integral_bill_amount checks the wrong element. Depending on how that view is laid out, the check may fail or may pass without proving anything. I still need to look at the layout to confirm this.

The fix belongs in the test, not the page, since no other code file changes. I'll read the whole header container through CartTestSupport.texts and look for "110" there. That ties the check to the layout state that has rows, and it doesn't depend on which child view inside the header holds the number. I'll add a comment saying the header is the place the page uses when rows exist. The other assertions stay the same.